The cached-marketing-id accessor on VisitorIdLoader is a parameterless `getCachedId()` function that just returns a stored stream. Expose it as an idiomatic Kotlin read-only property, `cachedId`, so callers read it like state. Update all call sites, and keep Java access working.

Right now `getCachedId()` just hands back `marketingIdSubject`, a BehaviorSubject that replays the latest MarketingCloudId and emits nothing until some loadId subscription has pushed one through its doOnNext. It has no arguments, no side effects and no per-call work, so as a function it reads oddly in Kotlin. A `val cachedId` with a getter returning the subject fits better. I use a custom getter rather than `val cachedId = marketingIdSubject` so the declared type stays `Observable` and the subject's `onNext` is not exposed to callers.

Behaviour is unchanged, so the job is mostly call sites. Kotlin callers change from `getCachedId()` to `cachedId`. Java callers should keep compiling, because the property getter is probably still `getCachedId()`; I still need to check that. The comment above the subject names the accessor, so it needs updating too. A test should check that `cachedId` emits nothing before any loadId subscription produces an id, and replays the latest id to late subscribers.